Leaving the page while a video stream is still starting can crash the app. The stream-start thread later posts the light-support check, and by then the tunnel is already released. The check should quietly do nothing once the page is gone, so leaving mid-start no longer crashes.

Right now checkLight calls mTunnel.SendCommand with command 1793 and the support-light request. It logs, then posts run on hander 1.5 s later, and that runnable calls checkLight again while isRetry holds. The thread that starts the stream also triggers this check. If the user leaves the page before that thread gets there, teardown has probably already nulled mTunnel. The call then throws a NullPointerException. I still need to look at where mTunnel is cleared to be sure the null reference is the failing state.

The smallest fix is a null guard at the top of checkLight that returns early. Returning before postDelayed also ends the retry loop, so nothing keeps firing after teardown. I could instead cancel the callbacks in teardown, but that does not stop a post the start thread makes after teardown. The guard at the entry point covers both the first call and every retry. A test should tear down the page, then call checkLight with mTunnel null, and check that there is no exception and no new run is posted.